LinearItemBinding and the other view binding classes implement an opaquely named interface, d.g0.a, and expose their root through a method called a(). They should implement the standard AndroidX ViewBinding contract with getRoot(). That lets Groupie's BindableItem and other library code use them directly, and makes the code readable.

Right now LinearItemBinding implements d.g0.a and overrides a() to return rootView, which is the outer LinearLayout rather than contentLayout. What that interface is meant to be is unclear from its name. HeaderItem, which extends e.e.a.l.a<LinearItemBinding>, relies on it and returns a d.g0.a from h(View). To move HeaderItem onto com.xwray.groupie.viewbinding.BindableItem with initializeViewBinding and getLayout, the binding has to be a real androidx.viewbinding.ViewBinding. So I import ViewBinding, implement it, and rename a() to getRoot(). The class Javadoc also names a(), so it needs updating.

Adding a getRoot() alongside the old interface would leave two parallel contracts, so I swap the interface outright. The same edit applies to ProgressCardBinding, TitleBinding, TextCardBinding, ImageCardBinding, IconRowBinding and GuidedItemBinding. Any remaining callers of a() still need a look. A test should check that getRoot() returns rootView, the outer LinearLayout, and not contentLayout.